Several identifiers in the data layer are misspelled: the transformation helper object is spelled TranformationData, the Room DAO method is saveStandigByLeagueRound, the local source reader is getLeageNextEvent, and the home view model's loading-state field is hotLeaguesloadingState. These typos make the code harder to search and read, and they keep spreading as new callers copy them. Please give these names their correct spelling everywhere they are used, with no change in behaviour.

The Repository calls the misspelled names in three spots. It imports TranformationData and uses convertFromJson to decode listTimeNotStarted into a list of longs. saveStandingByLeagueRound passes through to dao.saveStandigByLeagueRound. isExpiredNextEventLeague reads local.getLeageNextEvent. None of these is a logic bug, only a spelling one. That is why I am renaming rather than adding correctly spelled aliases next to the old names: aliases would leave two names for the same thing, and the old spelling would stay discoverable. The Repository's own method, saveStandingByLeagueRound, already has the right spelling. Renaming the DAO method brings the two into line.

A rename has to reach every declaration and every caller at once, or the build breaks. That includes the TranformationData object declaration, whose file probably gets renamed to match. It also includes the LocalSource interface and its LocalSourceImpl override, the RoomDao interface, and the RoomDao_Impl class. That class is normally produced by Room's annotation processor, so its method name has to match the interface. Callers in the home view model helpers, HotLeaguesLoader, and the instrumented tests need updating as well. HotLeaguesLoader also touches hotLeaguesloadingState, so that property on HomeViewModel becomes hotLeaguesLoadingState, and any observers of it probably need a look. Room's insert conflict strategy and the query strings are unaffected. No new test is needed beyond keeping RoomDaoTest and CompetitionDetailsActivityTest compiling and passing under the new names.